The fast-scroll section indexer in the prefix list misbehaves when the list is filtered by a search. Items in the first twelve positions of a filtered list are always mapped to section 0, as if they were pinned entries. An empty filtered list must not crash the indexer. Letters in the first half of the alphabet are not found for items in the second half of the list. Section lookup should be correct for filtered, empty and unfiltered lists.

Today getSectionForPosition treats any position below 12 as one of the pinned entries and returns section 0. That assumption only holds for the full list. The constructor receives a searching flag but only passes it to setSelectionIndexer, and I need it later, so I'll store it in a field. A filtered list has no pinned block, so the 12 shortcut must apply only when not searching. The list view also asks for position 0 on an empty filtered list. When searching, that would fall through to data.get(0) and throw, so any position at or beyond data.size() should return 0.

The scan optimisation starts at sections.length / 2 - 1 for positions in the second half of the data, then walks forward to the end. Letters before that start section are never matched, and the method falls back to 0. That happens easily in a filtered list, where the data split has nothing to do with the alphabet. Dropping the optimisation would also fix it, but wrapping the scan with modulo keeps the cheap start and still visits every section once. With zero sections the start would go negative, so I'll clamp it to 0. Tests should cover an empty search result, a filtered list with fewer than 12 items, and a second-half item whose letter is early in the alphabet.